The media player wrapper reports its state incorrectly. Once playing, any buffering update pushes the state to buffering, and it never returns to playing, even after buffering ends. After a playback error, the state ends up as ended rather than error. Callers need an accurate playing, buffering or error state to drive the UI and recovery.

Today the onBufferingUpdate listener stores the percent and moves playState from PLAY_STATE_PLAYING to PLAY_STATE_BUFRRING on every update. Those updates probably keep arriving during normal progressive download, so a playing stream gets marked as buffering even when nothing is stalled. Nothing ever moves it back, because the MEDIA_INFO_BUFFERING_END case only clears isBuffering. The error listener sets PLAY_STATE_ERROR and then returns false. As the existing comment says, returning false makes the platform also call the completion listener, which overwrites the error with ENDED.

I'm keeping the info events as the source of truth for stalls, since the code already tracks them in isBuffering. The buffering-update listener moves to BUFRRING only when playing and isBuffering is set. BUFFERING_END sets PLAYING again, but only if the state is BUFRRING, so a paused or errored player isn't forced into playing. The error listener returns true so the completion listener is not also triggered and ERROR stays in place.

Tests should cover three cases. A buffering update without a buffering-start event leaves the state at PLAYING. Start, update and end returns the state to PLAYING. An error leaves the state at ERROR with the buffer percent at 0.